The profile header content no longer builds. It still calls the old search dialog helpers for the logo and the text field, an old compact-layout content class, an old field-change lambda and an old submit-action class, and these no longer resolve against the current home screen and shared helper code. The header should build again against the current helpers and look and behave exactly as before. That means the compact centred layout on narrow screens, the fixed-size logo beside the field on wide screens, title edits, and submit handling must all stay as they are.

Today the header composable branches on layout. The compact branch, under group 851502688, builds a box with 16 padding and centred alignment, and gives it a content lambda built from CompactSearchContent with the captured title state, focus requester, interaction, isLandscape flag, keyboard controller, focus owner and onSubmit. The wide branch, under group 851955970, draws SearchDialogKt.Logo at 250 by 125. It then remembers a d0.x1_2 value-change lambda over titleState and a SearchAction over the keyboard controller, focus owner, onSubmit and titleState. Both go into SearchDialogKt.SearchField. These references no longer resolve, so the file cannot build.

The fix is to point each call at its current home rather than rewrite the layout. The logo and the field now probably live in HomeScreenKt as BrandLogo and ProfileNameForm. The change lambda becomes app.async.FieldStateLambda, which keeps the same tag 28. The action becomes FunctionBridge, which keeps the same argument order and mode 1. The compact content becomes BoxContent. Its constructor probably takes concrete types: MutableState2, FocusRequester, PlayerRepository, Cancellable and FocusOwner. The captured fields here are held more loosely, so I cast each one at the call site. Another content class is picking up the same kind of cast for its profile argument, which fits this pattern. I could widen the constructor instead, but that would touch shared code for one caller. Casting keeps the change local.

Nothing else may move. The group keys, the 1008635840 lambda key, the changed masks 3120, 4, 6 and 12804480, and the remember keys all stay as they are. Those keys are the composer.f and composer.h checks on titleState, keyboardController, focusOwner and onSubmit. If any of them shifted, recomposition and remembered slots would silently misbehave. The casts add a risk of their own: if one captured value is not really the type BoxContent expects, the compact layout fails when it runs, not when it builds. I still need to check that the remaining calls in this file, and the callers of these helpers elsewhere, match the new signatures.

A test should render the header in a narrow and a wide configuration. In the narrow one it should check that the compact box appears. In the wide one it should check that a 250 by 125 logo sits beside the field. Typing should update titleState. Submitting should call onSubmit and go through the keyboard controller and focus owner as before. A recomposition that leaves titleState unchanged should reuse the same remembered lambda and action.